The paint fragment's close-confirmation listener uses vague names like "ready", "proceed" and "prepare" that hide what it does: close the canvas or offer an exit menu. Readers cannot follow the exit flow. The paint code should use names that say what happens, with unchanged behaviour.

Today kind 0 of PaintDialogClickListener asks the fragment isReady() and then calls proceed() or prepare(). Kind 0 is the branch that ends an editing session, so those names tell a reader nothing. The same close action is also reached through handleSaveDialogResult and exitEditing in other listeners. I am moving the fragment to names that describe the outcome: hasUnsavedChanges, closeCanvas and showExitMenu. The check is now inverted, so nothing unsaved closes at once, and anything unsaved offers the exit menu. That keeps the branches equivalent only if isReady was exactly the opposite of having unsaved changes, which I still need to confirm in PaintFragment. The save-dialog listeners and PaintDialogClickListener2 now call closeCanvas as well, so every close goes through one method.

The default branch now shows the premium-brush ad through itemViewModel.tryShowAd instead of the fragment's adHelper field. I keep the isAdded() guard, because requireActivity throws once the fragment is detached. A test should pin down three things. With no unsaved changes, kind 0 closes the canvas. With unsaved changes, kind 0 shows the exit menu. Any other kind calls tryShowAd with PREMIUM_BRUSH only while the fragment is attached.